The lock screen's PIN keypad cell, the lambda in LockScreenLambda that draws each digit button, is built against a set of local alias packages: box, lambdas, lazylist, measure, node, runtime and ui. These duplicate Compose's own modifier, alignment, measure-policy, grid-scope and node-setup types. The same aliasing appears on the settings screen and the deactivate-warning dialog. The keypad code should refer to the real Compose types directly, so the alias layer can be retired across the app. It matters because the aliases hide what the UI code actually depends on. The keypad must look and behave exactly as it does today.

Right now the grid-item branch of LockScreenLambda casts its first argument to ItemsScope and builds a Box by hand. It takes UiModifier.empty as the modifier. It gets a MeasureRules from BoxPolicies.rememberPolicy using Alignments.contentAlignment. It creates the node through NodeOps.nodeFactory, writes the measure policy, locals and key hash through NodeOps setters, and wraps the composer in SkippableUpdate. The button inside is sized 80 and aligned with Alignments.keyAlignment, and it gets a PinDigitAction and a PinDigitLabel for its index. None of these wrapper names add behaviour here. They only stand between this code and the Compose types it really works with, and that makes the code harder to read and keeps a parallel type layer alive.

I want the keypad cell to name what it uses. The scope becomes LazyGridItemScope, which matches a keypad laid out in a lazy grid. The modifier becomes the Modifier companion, and the measure policy is typed as MeasurePolicy. The alignments become Alignment.TopStart for the box and Alignment.Center for the key. I still need to confirm that contentAlignment and keyAlignment resolve to those two values, so that the layout does not move. The node helpers map onto classes with unclear names. The policy comes from m_2.c. The shared node is l_2.v, the factory is k_2.b, and the setters are k_2.e, k_2.d and k_2.f (the last typed as i_2). The skippable update is h2_2, and the content lambda is typed b_2. I keep those names as they are rather than adding new friendly wrappers, because re-wrapping them would just rebuild the layer I am removing.

One alternative is to keep the alias packages but make them typealiases over the Compose types. The code already points away from that: the settings screen now uses Arrangement, Alignment.Companion.getStart(), Modifier.Companion and Function2 setters from k_2 directly, and the deactivate-warning content moves to Modifier.Companion. Following the same direct style here keeps the three screens consistent. It also lets the alias packages be deleted once nothing imports them. Other files still need a look for remaining imports before those packages go.

The control flow has to stay the same. I keep the replaceable group keys 733328855 and -1323940314, and the check that the applier is an Applier before any node is started. The key hash must still be written only when inserting or when the remembered value differs. The x0_2.A call keeps its group key 2058660585 and the leading 0. The index still comes from the second argument as a Number, and the composer and changed flags are read as before. Only types and the objects they resolve to change, so each replacement has to be the same instance the old alias returned. Otherwise the node could get a different factory or setter, which would break composition quietly rather than loudly.

The riskiest pieces are the type changes. Casting p1 to LazyGridItemScope will throw if the keypad were ever hosted in a lazy list instead of a grid, so I should check how the keypad grid calls this lambda. The same goes for the measure policy declared as MeasurePolicy: m_2.c must actually return that type, or the code will not compile.

A test should render the lock screen keypad and pin down its behaviour. Each digit cell should show an 80 by 80 button centered in its box, with the label for its index. Tapping it should deliver that index through PinDigitAction. Recomposing after a PIN entry should not recreate nodes or rewrite the key hash needlessly. A compile-level check that no file still imports the old alias packages would confirm that the layer can be removed.